On the home screen, tapping any of the main buttons before the business list has finished loading crashes the app. Every button stores the selected business first, even for screens that don't need one. Pull-to-refresh also misbehaves: the refresh spinner stays on after the returns request answers, and it keeps spinning when that request fails. Users can reasonably tap buttons or pull to refresh while data is still loading. The screen should stay usable, and the spinner should stop once the returns reply arrives, whatever the result.

Today `onClick` calls `setBusinessProfile()` before it dispatches on the view id. That method indexes `businessListSerBean.getBUSINESSID()` and `getBUSINESSLIST()` with `mBusinesSpinner.getSelectedItemPosition()`. Before the list is loaded, the spinner has no selection. The position is then probably negative, and the array index throws, as the existing comment admits. I could restructure `onClick` so that only the buttons that need a business call `setBusinessProfile()`. That would touch every case and change behaviour for screens that may quietly rely on `commonBean` being set. Instead I add an early return to `setBusinessProfile()` when the selected position is below zero, so nothing is stored until there is a real selection. Screens that truly need the business still get whatever `commonBean` held before. I also update the comment in `onClick`. The guard does not cover a spinner with items while the bean's arrays are null or shorter; the two arrays must stay parallel, as already documented.

For the refresh indicator, `loadRecyclerViewData()` turns refreshing on, and per its comment it only goes off in `pageLoadDataSync` after a successful response. In the `TAX2290_Return` branch of the result handler, a failure leaves the spinner running indefinitely. I switch it off as soon as that case is reached, before the success check, so both outcomes stop it. The status-list request that follows is a separate step and does not need the pull spinner. I rewrite the doc comment on `loadRecyclerViewData()` to match.

Tests should cover three cases. A button tap with an empty spinner must not crash and must leave `commonBean` unchanged. A tap with a selection must store the ID, profile and position. After a `TAX2290_Return` response, success or failure, `isRefreshing()` must be false.